The onboarding Next button listener does not compile against the current onboarding fragment. It still refers to an old binding type and an old adapter package, so the referral onboarding screen cannot build. Next needs to keep advancing the page pager.

NextStepClickListener reads onboardingFragment.binding, then its viewPager, to move to the next page. Its local variable is typed as OnboardingBinding from app.binding, and it imports BalancePagerAdapter from app.adapter. The Kotlin OnboardingFragment's binding is a FragmentReferralOnboardingBinding, which lives in the databinding package. The fragment imports BalancePagerAdapter from app.pager. So both references in this listener are stale. The fragment is also changing its binding, currentPage and pagerAdapter from private properties to @JvmField fields, which is what lets this Java listener read them directly.

The fix is to retype the local as FragmentReferralOnboardingBinding and point the adapter import at app.pager. I am not adding a wrapper or getter, because the fields are now public. ActionClickListener needs the same retyping. The existing null checks on binding and on viewPager stay as they are, so a destroyed view is still a no-op. I should check that nothing else still imports app.binding.OnboardingBinding or app.adapter. A test should confirm that clicking Next advances the pager and does nothing when binding is null.